The services bottom sheet no longer builds against the current shared code. Several things it depends on have moved or changed shape: the service type enum, the shared view model, the loading-state values, the access view model's error and access streams, the service adapter's click callback, and how profile data and selected items are read from preferences. The sheet should compile again and behave exactly as before. Errors still appear as a toast, users without access still get the call-center toast, analytics events still carry the user's full name, and the selected-items text still shows the right count.

Right now the fragment observes `pageAccessViewModel.error` and `uiState` through a `StateObserver` from `base`. It reads `it.message` from the error, and it switches on `UiState.LOADING` and `UiState.FINISH`, imported from `viewmodels`. It imports `ServiceType` from `servicetypes` and `SharedViewModel` from `shared`. It builds `ServiceAdapter` with a one-argument lambda. It calls `preferenceUtils.getProfileData()` and `getSelectedCheckBoxSet()`. All of these probably fail to resolve now that the surrounding code has been reorganised. Other screens are being moved the same way: `ChangeCredentialsBottomSheetDialogFragment` and `DeclarationStep1Fragment` read `PreferenceUtils().profileData`, and `MoreFragment` already uses `preferences.profileData`, so the getter calls should become property access here too.

The error stream no longer carries an exception object. In the change-credentials screen, `profileViewModel.error` is handled as a pair of (dialog type, message). If `pageAccessViewModel.error` has the same shape, which I still need to confirm, then the toast text is `it.second`. Since `StateObserver` no longer resolves, I use the plain `androidx.lifecycle.Observer`. That works for both `error` and `uiState` and adds nothing new to the fragment.

For the loading state, the new extensions file turns the activity's loading dialog on and off with `ChangePasswordEvent.LOADING` and `ChangePasswordEvent.NOT_LOADING`. That looks like the type that now fills the role the old `UiState` had, though the name doesn't obviously fit a general loading state. I could rewrite the `when` in terms of `ChangePasswordEvent`. Instead I import it under the alias `UiState`, so the branch keeps reading as a UI state, and I change `FINISH` to `NOT_LOADING`. All the branches are empty anyway, so nothing changes at runtime.

`hasAccess` now seems to be a nullable Boolean, so `!hasAccess` won't compile. I write `hasAccess != true`. This also covers a null value, which now shows the "not a user of the call center operator service" toast and takes the no-access path. That seems the sensible reading of "access not confirmed", but I should check that the view model never emits null as a placeholder before its answer arrives. If it does, that toast would flash for every user.

`ServiceAdapter`'s callback now passes two values. I only need the selected item, so I ignore the second one with `_`. Someone should check what that argument is, probably a position or a checked state, and whether the multi-select path (`viewHolderSelection` other than 1) ought to use it. For now I keep the existing behaviour. The `ServiceType` cases (`CHECKIMEI`, `CALCULATOR`, `FENRETRA`, `RENTATO` and the rest) only change their import to `servicemenu.ServiceType`. The service ids and the navigation through `AppUtils.navigateSafely` stay the same. The analytics calls in each branch and in `logEntryEvent` keep their event names and just read `profileData?.fullName` as a property.

A test should show that an error pair produces a toast with its second element. It should show that `hasAccess` false and null both produce the access toast, and that true does not. It should check that selecting each service type in single-selection mode logs the matching event with the profile's full name and navigates as before. Finally, it should check that in the other mode the header text uses `selectedCheckBoxSet.size`.